The mobility manager is hard to read and maintain. Its state-store collaborator is typed as a class called EnumNames, which says nothing about its purpose. Stats logging and permission checks go through one-letter static helpers (m and n), and the feature-flag gate uses an older flag accessor. A reader cannot tell what the service start/stop path actually depends on. I want this code to call the preferences/stats helper by descriptive names and read the mobility-detection flag from the current flag source. Runtime behavior of starting and stopping the detection service must not change.

Today MobilityManager keeps a mobilityStateStore field of type EnumNames, and its constructor takes that same type. When it stops the detection service it calls EnumNames.m(false, reason). When it starts the service it calls EnumNames.m(true, MobilityStateReason.ENABLED). Permission checks for ACTIVITY_RECOGNITION and WIFI_SET_DEVICE_MOBILITY_STATE go through EnumNames.n(context, permission). The flag gate is FeatureFlags.INSTANCE.mobilityDetection().isEnabled(). None of these names says what the call does, so the control flow is harder to read than it should be.

The matching helpers live in PrefsHelper as logStatsEventBoolInt and isPermissionGranted, so the plan is to type the field and constructor parameter as PrefsHelper and call those methods. I am choosing to point at the real helper class rather than keep a thin EnumNames wrapper, because a wrapper would keep the misleading name in place. In the same pass I am updating logStatsEventBoolInt so it validates its int argument with MobilityStateReason.validate instead of SyncStateEnum.validate. Every caller here passes a MobilityStateReason constant, so that is the enum the value belongs to. I still need to confirm that MobilityStateReason.validate accepts each reason used here, including NO_ACTIVITY_RECOGNITION_PERMISSION and ENABLED. The helper also throws when the int is 0, so no reason value may be zero. For the flag, I am switching to Flags.instance.get().mobilityDetection(), which returns a boolean directly. I should check that it reads the same underlying flag as the old accessor.

Other code probably constructs MobilityManager with an EnumNames instance, likely a DI module or factory. That code has to pass a PrefsHelper now, and I need to find those call sites. Any other callers of EnumNames.m or EnumNames.n should move too, or the old class should stay until they do. The logger strings and line numbers stay as they are.

Tests should pin down three things. When the flag is off, the service is neither started nor stopped, because that branch only logs. When either permission is missing, the service is stopped and the stats event is logged with false and the matching reason. When everything passes, the stats event is logged with true and ENABLED and the service is started. A test of logStatsEventBoolInt should also confirm that valid MobilityStateReason values pass validation.